The range and progression classes are cluttered with throwaway temporaries and, in the float range's hashCode, needless boxing of the bounds into Float objects. I want equals and hashCode read as plain expressions with exactly the same results, so they are easier to review and cheaper to call.

In ClosedFloatRange.equals, once the starts match, the end comparison is stored in a local boolean and then tested. hashCode boxes start and endInclusive into Float locals, hashes them, multiplies the start hash by 31 in a separate temporary, and adds the end hash. The boxing only exists to reach the instance hashCode. The static Float.hashCode(float) gives the same value without allocating, so I can write the hash as one expression: Float.hashCode(start) * 31 plus Float.hashCode(endInclusive). Equals keeps its primitive == and its early isEmpty branch, which the comment says already settles NaN bounds. Empty ranges still hash to -1.

The same cleanup applies to the neighbouring classes. In the IntRange and LongRange equals methods I drop the tmp variables, the progression iterators assign isActive directly, and LongProgression uses Long.MIN_VALUE in place of the literal. Tests should check that hash values match the old formula for a few non-empty ranges, that empty ranges give -1, and that equals still treats two empty ranges as equal and compares both bounds otherwise.